The follow/unfollow item in the playlist popup menu stays enabled while a follow or an unfollow request is still pending. Users can tap it again and fire duplicate or conflicting requests. The item should be disabled whenever either operation is in progress.

In PlaylistPopupMenu the follow item's enabled state comes from an inProgress flag. It is built with a logical AND: followInProgress() && unfollowInProgress() for the playlist, and isFollowingInProgress() && isUnFollowingInProgress() for the model-based path. The comment even says it is disabled only when both run at once. In practice only one of these is likely pending at a time, so the item is effectively never disabled. That lets a second tap start a competing request. The intent is clearly to block interaction while any request is outstanding, so both places should use OR, and the comment should say so.

Both branches share the same logic, and only the operator changes. Visibility still comes from canBeFollowed() or !model.isOwned(), so hidden and visible states stay as they are. A test should build the menu with exactly one flag set, for follow and then for unfollow, and check that the item is disabled. It should check the item is enabled when neither flag is set and disabled when both are. Both the playlist and model paths need this coverage.